The process-handling screen misbehaves in several ways. If the form list is scrolled, picking a person or department writes the value into the wrong row or crashes, and saving can crash too. Failures when returning a process, loading it, or downloading an attachment give no feedback at all. A download error can leave the progress dialog on screen. Without storage permission, the download still goes ahead. Countersign timestamps are written in 12-hour form with no AM/PM. Users need correct form values, visible error messages, and unambiguous timestamps so they can trust what they submit.

In onActivityResult, when a selection screen returns a name and an id, the code loops over m_fieldInfos. For each matching ctrlName or linkName it calls m_lvTable.getChildAt(i) with the absolute field index, then takes child 3 or child 1 as a TextView. m_lvTable probably is a ListView, because it offers getFirstVisiblePosition. In that case getChildAt only covers the rows currently on screen. Once the user scrolls, index i points at the wrong row or returns null, which throws a NullPointerException. The save routine, where editFlag is not "0", reads rows back with the same getChildAt(i) and breaks in the same way.

The two onActivityResult branches repeat the same three lines twice each, so I plan to move them into one small helper that takes the field index, the child index and the text. The helper does two things. First, it puts the value into mHandleInfo.getDocInfo().get(0) under the field's getName(). The selection then lives in the data model and no longer depends on a row view that can be recycled. Second, it converts the index to a visible position by subtracting getFirstVisiblePosition(). It updates the TextView only if that row is actually attached. I considered forcing the list to scroll or calling notifyDataSetChanged instead. Writing to the model plus a guarded view update is simpler and does not move the user's place in the list. Whether the adapter reads docInfo when it rebinds a row still needs a look; if it does not, the value disappears from view after scrolling even though it is saved.

In the save loop I apply the same offset. When the row is off screen I skip it with continue, so that field keeps whatever docInfo already holds. For picker fields this is now the selected value. For fields the user typed into and then scrolled away from, this is a limit I should check against how the adapter handles edits.

The remaining fixes are smaller. The return call's onError and the download onError are empty, and the failed-load branch only calls response.getError() and discards the result. Each of these should show a toast through Behaviors.toastMessage: "退回失败", "加载失败" and "文件下载失败". The IOException catch in the download path only prints the stack trace. It also needs hideDialog(), or the progress dialog stays on screen. After ActivityCompat.requestPermissions the method currently falls through and tries the download without permission, so it should return. The user then has to tap again after granting, unless onRequestPermissionsResult retries the download, which I should check. The countersign setAttDate pattern uses "hh", which is 12-hour time without a marker, so afternoon times look like morning times. Switching to "HH" fixes that.

Edge cases: a field may match both ctrlName and linkName, and each match is handled on its own, as before. If mHandleInfo or its docInfo list is empty, the helper's get(0) would throw. It is probably populated by the time a selection returns, since the form is built from it, but that is worth confirming. Only the toast messages themselves are new user-visible text.

For tests, I want a form long enough to scroll. Selecting a value for a field that is off screen or below the first visible row must not crash. The value must land in docInfo and appear in the correct row once it is visible. Saving while scrolled must not crash. Forced network failures for return, load and download should each show their toast, and an IOException should dismiss the dialog. An afternoon countersign should record a 24-hour time.